The code imports AndroidX library types under made-up aliases, such as ObservableArrayList as ObservableItemArrayList, ViewCompat as ViewCompatHelper, and LinearLayoutManager as a one-letter name. This makes the code harder to read and search, and it hides which library class is really in use. The types should be referred to by their real names across these files, with no change in behaviour.

SearchViewModel imports androidx.databinding.ObservableArrayList under the alias ObservableItemArrayList and uses it for selectedLocation and districts. Nothing clashes with the real name here, so the alias only adds indirection. Someone looking for ObservableArrayList would miss these declarations, and the types in the fragment's callbacks would not obviously match the library class. I'll import it plainly and use ObservableArrayList at both declaration sites.

The alias is file-local, so the public type of these properties stays the same. Callers compile whatever they call it. Even so, I'm clearing the same pattern across the module so the code reads the same everywhere. That means ObservableList in LocationPickerFragment's callback fields and anonymous callback, BaseObservable on Query, ViewCompat and IntentCompat in the fragments and activity, and the one-letter LinearLayoutManager alias. Before dropping each alias I should check that no other import in that file already uses the real simple name. CustomerGroupDetailFragment probably does not, but I still need a look. No new test is needed. A clean compile with the existing tests still passing is enough.